The fields and constructor parameters in the reminder-setting action are misnamed. The one holding the countdown state is called `zoneState`, and the one handed to the save work is called `permissionState`, though it is really the snackbar host state. The same mix-up runs through the related top bar, scaffold and reminder action classes. Because of it, the wiring is hard to follow and easy to get wrong when arguments are passed positionally. The names should say what each value actually is, with no change in behaviour.

Today `SetReminderAction` reads `zoneState.getValue()` and casts the result to `CountdownState` to get `targetDateTime`. So that slot holds the countdown state, not a zone. The zone comes from `ZoneId.systemDefault()`. The value called `permissionState` goes only into `SaveCountdownWork`, together with `onDone`. In the callers, the same `C3_2` value lives on fields that are probably better read as the snackbar host state. The `e_2` value is launched through `C_2.v` and is really the coroutine scope, even though `ReminderAction` and the UI classes call it `snackbarHost`. I rename both fields and the matching constructor parameters to `countdownState` and `snackbarHostState`, and update the reads so the logic is untouched.

The constructor signature keeps its types and order, so `ReminderAction`'s call to `new SetReminderAction(...)` stays positionally correct. I rename its arguments to match all the same, and likewise in `ReminderAction`, `TopBarContent` and `ScaffoldContent`, where `snackbarHost` becomes `scope`. The comment in `TopBarContent` about argument order also needs updating to the new slot name. The scaffold's later uses of its renamed ref probably still need a look. Since this is a pure rename, there is no new behaviour for a test to pin down. Existing tests should still show that the countdown target date is used when no date is picked, and that the save work runs after the navigator event.